Every Robolectric job test class, FilesJobsTest among them, repeats the same setup and teardown: start the backend, keep its Store, and settle the app after each test. Any fix to that lifecycle has to be made in every copy. The suites should get it from one shared place.

Right now FilesJobsTest declares a private Store field. Its @Before method fills that field from TestApp.startBackend().getStore(), and its @After method calls TestApp.settle(). HashtagJobsTest, GroupJobsTest, PublishJobsTest, PeopleJobsTest, WallJobsTest, WallTabletTest, WallOfflineTest and NotificationJobsTest carry identical copies. I am moving this into a base class, JobTest, in com.belrirex.android, and having each suite extend it. I prefer that to a JUnit rule because the test bodies reference the store field directly. Inheriting a field keeps them unchanged, while a rule would make every use go through an accessor.

For that to work, JobTest must expose store as a protected field and keep the same @Before and @After ordering. Otherwise the tests that read store will not compile. In FilesJobsTest the Store import probably stays, since the class still names that type somewhere; the other suites can drop theirs. The @Before and @After imports go away everywhere. Robolectric runs inherited JUnit 4 lifecycle methods, so the behavior should not change. The real check is that every suite still passes as it did, including the tablet and offline variants that run in their own process.